OfferWallManager still reads the secret from `AppConfig.secretKey`. The config class now names that value `appSecret`, and MainActivity sets that field when it configures the wall. So the manager no longer matches the config it depends on. The readiness checks and the SDK wall credentials need to use the field that callers actually populate.

OfferWallManager gates two paths on the three AppConfig values. One requests a wall and the other opens it as `SDK_WALL` and notifies `OPENED`. Both check `appId`, `secretKey` and `userId` against null, and the `SDK_WALL` branch copies `secretKey` into its local `secretKey`. AppConfig declares `appId` and `appSecret`, and `userId` is being added to it. MainActivity writes `offertoroConfig.appSecret`. The manager is reading a name that no longer matches the one callers fill in.

I am pointing all three reads at `appSecret`: the request check, the open check and the credential assignment. I am leaving the local variable named `secretKey` because it is internal. I could add a `secretKey` alias in AppConfig instead, but that would keep two names for one value. I should still grep the project for other `secretKey` readers. A test should set `appId`, `appSecret` and `userId` and confirm the wall is requested and opened. It should then clear `appSecret` and confirm the request path still dispatches `INIT_FAIL`.